In stub mode the Indesit resource driver never publishes any washing machine state. The scheduled run does nothing and the test energy profile is null, so controllers cannot be exercised without real Zigbee hardware. Stub mode should simulate a machine: it first asks to be scheduled with a plausible energy profile, then reacts to the control parameters it receives.

Right now `run()` is empty and `createTestEnergyProfile()` returns null. In stub mode `setControlParameters` only schedules `this` after `STUB_MODE_SCHEDULE_TIME` and discards the parameters, so nothing ever reaches observers. I will keep the last control parameters in a field that only stub mode uses. While it is null, `run()` publishes a SCHEDULE_REQUEST that starts now, ends four hours later and carries a three-phase test profile for heating, washing and spinning. Once parameters arrive it publishes RUNNING if `getStartNow()` is true, and otherwise WAITING_TO_START with the requested start time. In Zigbee mode `run()` stays a no-op, because the device controller publishes there.

The test should activate in stub mode and check that the first state is SCHEDULE_REQUEST, that the end time is NOW plus four hours, and that the energy profile is not null. It should then send parameters with a null start time, which the `startAt` helper probably maps to start-now, and expect RUNNING as the next mode.